Tasks that go through the whole run path (publish, resource-group matching, queueing, worker pull, executors, interceptors) have no end-to-end coverage, and a real bug hides there. The per-resource-group rate limit returns the group's remaining slots without capping them by the tenant's remaining slots. With a tenant remainder of 5 and a group limit of 20 with 3 running, it allows 17 more instead of 5. The limit should respect both, and tests should run real tasks against a live worker to prove it.

Today the shared test base class only carries the Spring Boot wiring and a polling `await` helper. Any test that wants to run a real task has to build a `TaskModel`, save it through `TaskService`, and push a `TaskExecutionContext` through `StarmapScheduler`'s task publisher itself. I want that setup in the base class, not repeated in each new run test, because other test classes probably need the same steps. The fix itself is in `ResourceTaskRateLimit`: it works out the tenant's remaining count but returns `rateLimit - resourceGroupTaskCnt` on its own. It should return the minimum of that value and the tenant remainder, and the comment needs correcting to match.

The helpers stay small. `unique(prefix)` adds eight UUID characters so each test gets its own tenant. That matters because the limits count executing tasks per tenant and per group, and leftover rows from earlier runs would skew them. The shell-task helper copies the caller's data into a fresh `HashMap` before putting `command`. That way an immutable map such as `Collections.emptyMap()` works, and the command always wins. A null map would fail, so callers pass an empty one. Workspace is fixed to "ws" and the type to "SHELL". `publish` sets only the task id, which is probably all the publisher needs, though that is worth confirming. The tests should pin down that group matching by guid regex and by expression both route correctly, and that a tenant remainder smaller than the group remainder caps what gets dispatched.